On the free-delivery address screen, picking one location after another leaks state from the earlier pick. A place with no city or region can pass the check using the previous place's values. A map pick can reuse an address chosen earlier from search. Old markers pile up on the map. The free-delivery button stays active after a rejected address. Reopening the screen also makes the saved-address list grow with duplicate entries. Each lookup should be judged only on its own location, with one marker and a disabled button when it fails.

Several fields in the fragment live across lookups. `sel_city`, `sel_region`, `sel_post` and `sel_address` are filled by the address-component parser and by the geocoder fallback. In the geocoder path, city and region are only overwritten when the result holds a non-empty value. Validation refuses only a missing region. So if the new location lacks a region, the region from the last successful lookup is still sitting there, and a location that should be rejected is accepted. The component parser already presets `sel_post` to "00000" but does nothing to city or region, so it has the same gap. I want both paths to start with empty city and region. Then "missing" really means missing for this location.

The map-pick handler moves the camera to zoom 14 and calls `checkValidAddress(latLng, true)`. It never forgets `sel_address`, which may still hold a formatted address from an earlier search. I'll null it right before validation so the panel and the saved record can't describe a different place than the pin. I still need to check where `sel_address` is read later and confirm that null is handled there.

On success the camera animates to zoom 12 and a new marker is added, but nothing removes the previous one. Each successful validation leaves another pin behind. Calling `mMap.clear()` before `addMarker` keeps exactly one. As far as I can tell, the fragment draws nothing else on the map that this would wipe, but that is worth confirming.

The branch that hides `ll_detail`, the progress bar and `detail_container` currently leaves `btnFreeDelivery` untouched. After a good address followed by a bad one, the button is still live. I'll disable it and set its text to `color_gray_button` in that branch, matching the look the button should have when nothing is selectable. I also need to check that the success path turns it back on and restores the colour, or the button will stay stuck grey.

The Room observer on `saveAddressDao().getAll()` is bound to `getActivity()`. It outlives the fragment, and each re-creation registers another observer that appends the whole list to `addList` again. Binding to the fragment itself ties removal to the fragment's lifecycle. `getViewLifecycleOwner()` would be stricter if the view is rebuilt while the fragment survives. The fragment as owner is the smaller step, and it fixes the activity-scoped leak. Tests should cover these cases:
- A valid lookup followed by a location lacking a region must be rejected.
- A map tap after a search leaves `sel_address` null.
- Two successive valid picks leave one marker.
- A rejection disables the button.
- Re-entering the screen does not multiply `addList`.